On the order evaluation screen, touching the list hides the keyboard, but in some cases the touch is swallowed: when the keyboard cannot be hidden through the normal path, the list does not scroll and its items do not react. The list should still receive the touch in those cases.

The touch listener on `list` tries to hide the soft keyboard on any touch. It swallows exceptions because `getCurrentFocus` can be null. The return value probably comes from `hideSoftInputFromWindow` on the normal path. Every other path falls through to a final `return true`. A true return from `onTouch` tells the view the event is consumed, so in exactly the cases where hiding failed, the list never sees the touch. That blocks scrolling and item clicks, which is the opposite of what a failed hide should cause.

The fix I'm choosing is to make the fallthrough return false so the list handles the event normally. I'm leaving the keyboard-hiding logic and the exception swallowing as they are. I also need to update the comment above the listener, since it currently says the fallback value is true. A test should touch the list with no focused view, or with no activity attached, and confirm the list still scrolls and item clicks still fire.